The job-attention filter test in JobsFeedTest sets the job type, city and category, but never the expected salary. So nothing checks that a salary picked in the attention filter is saved with the user's attention or that it narrows the job feed. The test should pick a salary range from the salary wheel and confirm that it shows and is saved. It should also confirm that the feed then offers only matching jobs, or an empty-state message when none match.

Today the filtered-attention test picks the job type, location and category. It saves with ll_edit, reads back getMyAttention and expects the feed to list exactly "前端开发工程师". The salary row ll_salary is never touched, so a broken salary wheel, a salary label that doesn't update, or a salary that is saved but ignored by the feed would all pass. I want to open ll_salary, pick "8000-12000" on wv_base in the dialog, tap tv_save and check that tv_salary shows the range. I'll first assert the row is shown so the test fails if it is hidden. After saving, getSalaryId() should be "4". That id is probably right because JobsBrowseTest maps key "4" to the same label.

The outcome in the feed changes. The only Web前端 job in Hangzhou pays 12k-20k, so with this salary the feed should be empty. I'll wait for the empty view's text to start with "亲，很遗憾现在没有符合您期望的职位" and then assert that jobNames(feed) is empty. Waiting on the message instead of the empty list avoids passing before the reload arrives. I'll also make the pick helper package-visible instead of copying it, because UserHomeEditTest needs it for its province and city wheels. A short comment will note why the result is empty, so nobody mistakes it for a regression.